The screen-content composable lambda no longer builds against the rest of the code. Several types and members it relies on have since been renamed or reshaped: the state and colour holders, the transition scope, the content renderer, the density composition local, the segment accessor and the dropdown display entry point. There is also no helper that turns a single layout element into a modifier, though this file calls one. The class should compile again and keep its behaviour for all three kinds: the animated content transition, the 64 dp surface and the paired-state dropdown. Until then, nothing that depends on it can be built.

This class is a Function2 taking a composer and change flags, and it branches on `kind`. Kind 0 remembers a `ContentTransition` built by calling `function1` on the state holder. It then remembers an exit spec that falls back to `ExitSpec.NONE` when the timer source's current segment already targets `this.colors`, and it hands everything to the animation entry point. Kind 1 turns 64 dp into pixels, builds a modifier from a `LambdaElement`, reads three colours and calls `ObjectsUtil.surface`. Kind 2 wraps the content modifier with a lambda driven by both paired states and calls a display function. The logic is fine. The trouble is that the names it uses have moved out from under it.

On the constructor side, the holders are now `InsetsProvider` and `ColorSet`, so the parameters and the casts in kind 1 have to use those. `ColorSet` has no `colorPrimary`, `colorSecondary` or `colorTertiary` fields. Its fields are positional, and the primary, secondary and tertiary colours probably map to `third`, `fourth` and `fifth`. I want to check that order against how `ColorSet` is filled in, because a mistake there compiles cleanly and only shows up as wrong colours on the surface. The local variable names can stay as they are, since the meaning at the call site is the same.

In kind 0, the state holder cast becomes `ContentTransitionScope`. `Function1` is the Kotlin interface, so the call is `invoke`, not `execute`. The segment accessor that gives the target state is now `emptyKey()`. That name is unclear for what it does, but it is the accessor the segment type offers, and the equality check against `value` has to keep its meaning. Both call sites need it, the remembered-exit check as well as the first comparison, or the two could disagree. The content passed to `KindedComposableLambda` is now cast to `SnapshotList`, and I should confirm that this matches the constructor parameter type there.

In kind 1, the density local is `CompositionLocals.LocalDensity`, and `Density` should come from `androidx.compose.ui.unit` through an explicit import. The old default marker passed into `surface` is replaced by `Arrangements.center` of type `VerticalArrangement`. That is what the `surface` signature now expects in that position, probably a vertical centring of the content. This is the one spot where behaviour could shift, so I will look at how `surface` uses it. The `+ 0.0f` on the pixel value stays as it is.

`ComposeHelpers.toModifier` does not exist yet, but this file already calls it on a `LambdaElement`. I would rather add it as a small static that chains the element onto `EmptyModifier.INSTANCE` than inline `then` calls at each site, because other callers probably want the same shortcut. Kind 2 only needs its display call pointed at `DropdownMenuContent.display`, with the same arguments and the flag value 48.

The first proof is that the project builds. Beyond that, a test should pin down that kind 0 calls `function1` only once across recompositions for the remembered transition, and that the exit is `ExitSpec.NONE` exactly when the current segment's key equals the bound value. For kind 1 it should check that the surface gets 64 dp at the ambient density, gets the three colours in the expected order, and gets the centred arrangement.